Several methods assign a result to a local variable and then return it straight away. In CallGraphVisitor this happens in methodFromFunctionDef and defaultConstructor. The extra variable adds noise, and static analysis flags it. These methods should return the value directly, and their behaviour should stay exactly the same.

In methodFromFunctionDef and defaultConstructor, the code builds className and methodName, calls Utils.makeMethodInfo(module, className, methodName), stores the result in a final local methodInfo, and returns that local on the next line. The local is used nowhere else, so it adds nothing. This is the "immediately returned local" smell, and the same pattern shows up in the other collectors and in the type inferencer, so I'm cleaning it up everywhere at once.

The fix is to return the makeMethodInfo call directly. The inputs stay as they are, including the null className when classes is empty and the null methodName when functionDef or its name is null, so the semantics do not change. I also considered inlining className and methodName, but I'm keeping those locals because they name the intermediate values and make the null handling readable. No new test is needed. The existing call-graph tests should keep passing unchanged, which confirms that nothing in the behaviour moved.